The use-case providers in app.di are written against a home-grown provisioning layer (InstanceSource plus a ProviderGuard null check) rather than standard DI types. They should be ordinary javax.inject providers using Dagger's null-check helper, so the wider Dagger/JSR-330 injection setup can consume them directly and the custom layer can eventually go.

Today FetchListUseCaseProvider implements InstanceSource<FetchListUseCase> and its static provideFetchListUseCase passes the result of instance.newFetchListUseCase() through ProviderGuard.checkNotNull. Anything expecting a javax.inject.Provider cannot accept it without an adapter, even though the shape is the same. So I switch the implemented interface to Provider<FetchListUseCase> and use dagger.internal.Preconditions.checkNotNull, which behaves like the old guard here: it returns the value or fails on null. I'm not writing an adapter between InstanceSource and Provider, since that would keep the custom types alive for no gain.

The method name on InstanceSource may not be get(). If it isn't, the instance method in the unchanged body needs a look to make sure it satisfies Provider.get(). The same edit applies across the sibling providers (UserData, GetFleet, PolicyList, Licenses and others), and callers typed as InstanceSource probably need updating. A test should check that get() returns the factory's instance and that a null result from newFetchListUseCase throws a NullPointerException.